The shared APIs that the BrivaRo redeem use case relies on have been reworked, and it no longer matches them. The tracker, the BrivaRo repository, the error body model and the use-case base class all have different names or shapes now, so this use case fails to build. I want it brought in line with those APIs without any change in behaviour. Redemption, guest handling, success and failure tracking, and the error details attached to a 422 response must all work as they do today.

Today RedeemAndGetBrivaRoUseCase takes promoCode as a public overriding var from BrivaRoUseCase. It reports success and failure through trackingRepository.trackEvent. It redeems with brivaRoRepository.redeemBrivaRo(promoCode = ...) and fetches with getBrivaRo(..., cachePolicy = CachePolicy.Remote). On a 422 it builds the error details from errorBody.code and errorBody.message. The neighbouring use cases move to trackProviderEvent and to the source parameter of getBrivaRo. That suggests the shared APIs changed underneath this class, so I follow the same names and don't wrap the old ones.

The base class probably now wants the code pushed in through an overridable setter and no longer exposes an abstract property. So I keep promoCode as a private constructor var with its "" default and override the setter to assign it. Callers that used to assign the property directly have to switch to the setter, and I still need to go through them. The repository call becomes applyPromoCode with the code passed positionally. ErrorBody apparently exposes cause in place of code, and I pass that to withErrorDetails along with the message. I still need to confirm that withErrorDetails accepts that type.

The behaviour must not move. The blank check still runs when observe() is called. The failure event is still tracked for every HttpException before the body is read, and other exceptions still propagate untracked. An unreadable 422 body still rethrows the original exception. The success event still fires only after redemption and, for guests, the stored-code check. Tests should pin down three things. First, guests pass the code to getBrivaRo with Remote and authenticated users pass null. Second, the failure event is tracked on any HttpException. Third, a readable 422 body yields an exception carrying cause and message, and an unreadable one rethrows the original.